When a contextual dialog goes through a save-and-restore cycle, it comes back with its bounds, visibility and XML node restored, but its context-visible state is lost. Any dialog that was showing for its node before saving is no longer treated as context-visible afterwards. The restore should bring back the same context-visible state the dialog had when it was saved, so the dialog behaves as it did before.

The class comment says isContextVisible is set only by showDialog() and cleared whenever the dialog is hidden or closed. The save method records getBounds(), isVisible() and contextualXMLNode, then nulls the node. restoreContext() puts back the bounds, visibility and node, but never isContextVisible. Restoring through setVisible(savedVisibility) does not go through showDialog(), so nothing sets the flag again. If the flag was cleared while the context was saved (probably by the hide-or-close path), the restored dialog ends up visible with isContextVisible false.

I'll add a transient savedContextVisible field next to savedBounds and savedVisibility. The save method captures it alongside the others, and restoreContext() assigns it back. I'll set it after setVisible and before setContextualXMLNode. That way a clear triggered by a visibility change doesn't overwrite it, and node-change logic that reads the flag sees the right value. I still need to check whether setContextualXMLNode actually reads the flag. The class comment must also name restoreContext() as a second setter. A test should save while context-visible, hide, restore, and assert that isContextVisible is true. It should also check that a context saved while not context-visible restores as false.